The shared utilities handler on ApplicationHandler is exposed under a misspelled name, utilitesHandlerObject. The handler's own class is UtilitiesHandler, and some local variables already use the correct spelling. The field should be renamed to utilitiesHandlerObject everywhere it is read or written, across the splash screen, address, user information and coupon code. This keeps the name consistent, easy to search for, and stops new code from copying the typo. Behaviour must not change.

Right now every caller reaches the utilities instance through ApplicationHandler.utilitesHandlerObject. The splash screen assigns it from UtilitiesHandler.getInstance in its permission paths and in onRequestPermissionsResult. Other classes then read it for getJalralioID, getAccount, getChannelID and getOsVersionInt. In AddNewAddress it is used in three places: callUserInformation, when the JalralioAddress is built, and in the save request where jalralioID is read. The missing "i" is only a spelling slip, but it sits on a static field that many files share, so I'll rename the field itself. A deprecated alias pointing at the same object isn't worth it. Keeping two names would leave two static fields that the splash screen has to assign together, and a missed assignment would leave one of them null.

Java binds by name, so the declaration in ApplicationHandler and every reference have to change together or the build breaks. That includes the files I haven't opened yet. I'll search the project for the old spelling, and also check non-Java places such as reflection, ProGuard rules or string-based lookups, which the compiler won't catch. None of the calls or arguments change, so there's no new logic to test. A clean build plus a smoke run is enough: launch through the splash screen, then open address save, user info and coupon redeem to confirm the handler is still set before it is used.